The picture and logo screen still talks to LogoImageView through Java-style setter calls (setFragment, setCallBackImageLogo, setCurrentImage). It also calls showOkAlertDialog with argument names the helper no longer takes: title, message, leftButtonLabel, dialogCallBackKt and showNegativeButton. Both APIs are moving to Kotlin-style properties and renamed parameters, so this fragment has to follow them for the project to build. The delete-image confirmation should keep working as users expect: the delete message, a "warning" heading, and a cancel option. Taking a photo or picking an image should still update and upload the shown picture.

Today onCreateView wires both pictureAccount and pictureOrganization by calling setFragment(this) and setCallBackImageLogo with an anonymous LogoImageView.CallBackImageLogo. The camera and gallery result paths call setCurrentImage(imageHelper.photoFile?.absolutePath) and then download(currentImage). The view model also calls setCurrentImage after an upload or delete, without calling download. Since LogoImageView now exposes fragment, callBackImageLogo and currentImage as mutable properties, I switch every one of these calls to plain assignment. Inside the run blocks the receiver is the view, so assigning the bare names sets the view's own properties, just as the setters did. download(currentImage) still reads the value that was just assigned. The callback bodies themselves stay as they are.

deletePicture is the part that needs care. The current call passes title = null, the delete message as message, R.string.generic_warning as leftButtonLabel, the callback as dialogCallBackKt, and showNegativeButton = true. The helper now takes messageLabelResId, titleLabelResId, listener and showCancelButton. Putting the warning string in the title slot reads as what was meant, since "warning" is a heading and not a button label. Still, this changes which slot it lands in, so I want to look at what the helper draws for its button labels when none is given. I drop the explicit title = null. I should confirm the helper has no other required parameter this call now leaves out.

Related callers move in step. The view model's uses of setCurrentImage become property assignments. ThirdPartySyncFragment now overrides dialogCallBackPositive explicitly, which probably means DialogCallBack no longer gives that method a default body. My anonymous DialogCallBack already overrides both dialogCallBackPositive and dialogCallBackNegative, so it is fine. Other callers of the old parameter names still need a search.

A test should check three things. First, that the delete confirmation shows the delete message with the warning heading and a cancel button, and that confirming starts the progress dialog and the delete. Second, that after a camera or gallery result the edited LogoImageView's currentImage equals the photo file path. Third, that both views receive the fragment and a non-null callback.